Some local variable names in the trident item are unclear and get in the way of reading it. The fired orb in the release handler is called `ef`, and the held stack in the right-click handler is `itemstack1`, though no `itemstack` exists. The same cleanup is running across the mod (thrown shield, stone distance step, frozen-entity map, netherite materials). Rename these locals so their purpose is obvious. Behaviour must not change at all.

On release, on the server branch (`!worldIn.field_72995_K`), the trident builds an `EntityTridentBall` from the world, the user and `power`. It plays a sound, sets the ball's three motion fields to twice the look vector's components, and spawns it. The variable holding the ball is `ef`, which says nothing about what it is. In `func_77659_a` the stack from `func_184586_b(handIn)` is held in `itemstack1`. The suffix hints at a second stack that does not exist. The method starts active use and returns a SUCCESS `ActionResult` wrapping that stack.

I'll rename `ef` to `ball` and `itemstack1` to `itemstack`. This follows the names being chosen in the other files: `thrown` for the shield entity, `step` for the per-tick distance, `frozenMap` for the local map reference, and `NETHERITE` for the materials. I'm only renaming locals, not pulling the spawn logic into a shared helper. The shield uses `func_70186_c` with a normalised look vector, while the trident assigns motion fields directly, so merging them would change behaviour.

Both variables are method-local and used only within their own blocks, so there are no callers to update. I need to check that neither new name shadows a field or parameter in scope. There is no other `itemstack` in `func_77659_a`, and no `ball` in that branch. A test should confirm that the orb still spawns server-side only with velocity equal to twice the look vector. It should also confirm that right-click still returns SUCCESS with the same stack instance, whether or not stones are present.